The view-binding classes (IdentifySelectBinding and the others like it) locate each child view through a helper named y5.a_2.a. Nobody can tell what that name means or what the helper does without going to read it. These classes are supposed to act like standard view bindings, so the lookup should go through the standard view-binding child lookup that AndroidX provides. Every bind method should keep its current behaviour: the same lookup order, a stop at the first missing id, the same casts, and nested include bindings built at the same points.

Each bind method today assigns an R view-id constant (R.ViewId, R.ViewIds or R.id) to `id` and then calls y5.a_2.a(rootView, id). It casts the result to the expected widget type, such as ImageView, NestedScrollView, ConstraintLayout or TextView, or keeps it as a plain View when the entry is an include. On null it breaks out of the labelled `missingId` block. Includes like item_one and item_two are then wrapped right away with ArrowItemBinding.bind. The structure is correct. The problem is the lookup call, whose name says nothing. The same pattern repeats in AfterSaleTypePopBinding, DirectAddressListBinding, ActivityCancelPayListBinding and probably more.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) in every place that currently calls y5.a_2.a, using the fully qualified name. One option is to fix y5.a_2.a itself, by renaming it or wrapping it, but that would keep an extra layer in these classes and leave them dependent on a nonstandard helper. Adding an import instead of the qualified name is also possible. The qualified form lets me keep every edit on a single line and avoids clashes with imports that are already there. The result of findChildViewById is nullable, so every existing null check still matters, and the casts stay exactly as they are.

The edge case that worries me is behavioural parity. findChildViewById searches the children of rootView, not rootView itself. If y5.a_2.a also matched the root, any lookup that relied on that would now come back null and break out. In the files I've looked at, the root is taken by casting rootView directly, for example `container` and `outerLayout`, and is not looked up by id, so I expect this to be fine. I still need to read y5.a_2.a to confirm its semantics match. I also need to check that the viewbinding artifact is a dependency of the module. Once every call site is converted, y5.a_2 may have no callers left, and I should check whether it can go.

For tests, I want a test per binding that inflates the layout and confirms that bind fills every field and every nested binding. I also want a test that removes an id one at a time and checks that the first missing id in lookup order is the one reported. Throughout the file, every lookup needs to go through the new call with nothing else changed.